The item binding in the collect list adapter is full of explicit casts on every view lookup: each `findView` result is cast to ImageView, TextView or FrameLayout even though the variable it lands in already has that type. The casts add noise, draw redundant-cast warnings, and have to be kept in sync with the declared types by hand. I'd like these lookups written without the casts, matching the same cleanup in the notice adapter and the login screen. Nothing the user sees should change: the same views get the same data, visibility and backgrounds.

In the adapter's binding method, the views of a CollectBox row are looked up one at a time inside a large switch driven by a string state variable. The lookups cover `iv_item_bg`, `tv_remarks`, `tv_name`, `tv_blurb`, `iv_movie`, `tv_update_time`, `tv_actor`, `fl_item_bg` and `iv_delete`. Each one is written as `(ImageView) baseViewHolder.findView(...)` or the TextView/FrameLayout equivalent and stored in a variable such as `itemBgImage`, `remarksText` or `deleteImage`. Why the control flow takes this switch-on-string form is unclear, and I am not touching it. The work is limited to the right-hand sides of these assignments.

The casts are unneeded because `findView` on BaseViewHolder is probably declared as a generic method that returns the caller's expected view type. If so, the target type of each assignment already fixes the type argument. The explicit cast only repeats what the variable's declaration says. Before I remove them I need to confirm that signature in the holder class and check that each of these variables is declared with a concrete type (ImageView, TextView, FrameLayout) and not as a plain View. If a variable were a plain View, dropping its cast would quietly drop the check that the view is an ImageView, TextView or FrameLayout, so a layout with the wrong widget class would no longer throw at this assignment.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget class still throws ClassCastException at the same point it does today, and a missing id still produces null exactly as before. The existing comments about ordering stay accurate because they say nothing about casts: `itemBgLayout` must be found before its background colour is set, and `deleteImage` must be found before either visibility step runs. The state strings and the `continue`/`return` flow are left exactly as they are, so the order of lookups and the steps that follow them do not move.

The alternative would be to keep the casts and suppress the warning, or to introduce view binding for this item layout. Suppressing keeps the clutter that is the reason for the task. View binding is a far larger change that would reshape this state machine, and it is out of proportion to a tidy-up. Dropping the casts is the smallest change that removes the redundancy while leaving the lookup calls themselves untouched.

The same cleanup applies elsewhere. NoticeAdapter has identical `findView` casts for `iv_top`, `tv_title`, `tv_content` and `tv_time`. LoginActivity casts every `findViewById` result, which the framework's generic `findViewById` makes redundant too. There, the comment that says each cast must match the layout's view type needs rewording to talk about the field's declared type, since the type check still exists but no cast is written. Other adapters or activities with the same pattern probably deserve the same treatment and still need a look.

For verification, a clean compile is the main evidence: any variable whose declared type doesn't match the inferred return type will show up as a compile error, not a runtime surprise. Beyond that, a test that inflates the collect item layout, binds a sample CollectBox, and checks that the name, actor, blurb, remarks and update-time texts are filled, the movie image is set, and the delete icon's visibility follows the same conditions as before would confirm the binding path is unchanged.